When the bundle details popup is opened with both a price and a frequency, it loses track of which list item it was opened from: the activity always treats the item as position 0. The popup should receive the caller's adapter position on every path, so that it works with the correct item whether or not pricing is supplied.

In `createIntent`, the branch that runs when both `price` and `frequency` are non-null puts the bundle, price, frequency and product selection into the intent, but not `adapterPosition`. According to the existing comment, position is sent only on the other branch. `onCreate` reads it with `extras.getInt("adapterPosition")`, so on the priced path it silently gets 0. Any later work keyed on that position probably lands on the first item instead of the one the user tapped.

The simplest fix is to also put `adapterPosition` in the priced branch. I don't want to restructure the two branches or make position depend on pricing. Because `adapterPosition` is an `Int?`, a null value can reach the extras, and `getInt` then falls back to 0, the same as a missing extra. I'll update both comments to say that position is no longer tied to the price pair, and that 0 means absent or null.

A test should build the intent with price, frequency and position 3 and check that the activity reads 3. It should also check that a null position still yields 0, and that the unpriced path is unchanged.